The offline (A5) upgrade can stall at the file-data step. That step needs the parsed firmware frames, and file parsing may finish before or after the task reaches it. The shared Apollo parse callback is being narrowed so that it only resumes the image-size step. The offline task still needs a parse that finishes late to pick up the file-data step, or the transfer never starts. Separately, the offline task keeps the A5 login packet in a field whose meaning should stay clearly apart from the base upgrader's own WeChat-login state.

Today OfflineUpgradeTask relies on ApolloUpgradeFileParseCallback to restart a waiting step. That callback resumes either WRITE_IMAGE_SIZE_COMMAND or WRITE_FILE_DATA_TO_DEVICE once it has stored frameQueue, imageSize and frameCount. The check is being cut back to the image-size step only, because only this task waits for frames at the file-data step. Without a replacement, a parse that completes while this task already sits at WRITE_FILE_DATA_TO_DEVICE would store the frames and then do nothing.

I don't want to put the file-data case back into the shared callback. Instead I give OfflineUpgradeTask its own anonymous subclass of ApolloUpgradeFileParseCallback. It calls super.onParseResult first, which stores the values and handles the image-size case. It then resumes the step only when controller.operationState is WRITE_FILE_DATA_TO_DEVICE and controller.frameQueue is not null. The null check matters: a failed parse carrying an errorMessage must not push an empty transfer. Because the two states are exclusive, a step is never resumed twice. The FirmwareUpgrader constructor builds transferController from controllerListener before the subclass sets that listener, as ModelUpgradeTask shows. So I also have to build a new TransferController with the new listener here, or parse results go to the wrong place.

The A5 login field becomes loginReceived. The added comment notes that this name hides FirmwareUpgrader's flag for the WeChat login, which this task doesn't use. The WRITE_AUTH_RESPONSE_FOR_WECHAT branch takes its header from the renamed field, and LoginCallback must assign connection.loginReceived and read its auth key from it.

A test should cover three cases. Parse finishing before the file-data step is reached, where no early resume happens. Parse finishing while waiting there, where exactly one handleState call happens. A parse error with a null frameQueue, where nothing resumes.